The magnetic detector tests are two separate cases, one for a free user watching an ad and one for premium, and each repeats the same home-to-detector navigation by hand with separate taps and awaits. I want one job test that walks the whole story: a free user unlocks via an ad, the needle follows the field, the user stops, goes back, turns premium, and starts again with no access sheet.

Today aRewardStartsTheDetectorAndTheNeedleFollowsTheField adds the magnetometer, goes home, taps "Detector", awaits and taps "Start", sees the "Watch an ad" sheet with no sensor listeners registered, unlocks, checks the needle, and stops. premiumStartsWithoutTheAccessSheet then sets up the sensor and home all over again, sets premium through PremiumStatusProvider, taps in, and asserts there is no ad sheet and the needle reads 0. The setup is duplicated, and the two halves read better as one user journey. I fold both into aRewardOrPremiumStartsTheDetectorAndTheNeedleFollowsTheField and use user.steps("Detector", "Start") for the navigation in both places.

The edge to watch is the transition. After "Stop" the user is still on the detector screen, so I call user.back() before flipping premium and walking in again. Otherwise "Detector" may not be on screen to tap. The test should still pin down that no listener is registered while the access sheet is up or after stopping. It should also check that premium skips "Watch an ad" and that the needle reads 90 and then 0 for the given fields.